The video search screen has some readability clutter. The activity-result callback copies its argument into a pointless second variable. The duplicate check in the search loop uses a misspelled, capitalised flag name, `Registerd`. The input filter's parameter is called `spann` instead of the conventional `dest`, and it builds a debug string that is never used. This cleanup should leave the search behaviour exactly as it is today, while making the code easier to read and maintain for whoever touches it next.

The `onActivityResult` callback assigns `result` to `result1` and then checks `result1.getResultCode()` against `Activity.RESULT_OK`. The alias adds nothing, so I'll check `result` directly. In the search loop, each video whose title contains the query (case-insensitively) is added to `searchResults` unless an existing entry's path contains its path. The flag that tracks this is named `Registerd`, which is misspelled and capitalised like a type. I'll rename it to `alreadyListed`, since that says what it means. The logic stays untouched: same `contains` check on `getStrPath()`, same early `break`, same null/empty guard.

In `searchInputFilter`, the fourth parameter of `filter` is named `spann`. The `InputFilter` interface documents it as `dest`, which also matches the neighbouring `destStart`/`destEnd`. Renaming it is purely cosmetic because the body never reads it. The loop also builds a string `t` that is never used, probably left over from logging, so I'll drop it.

I'll avoid fixing anything else in the filter even though it looks questionable. It checks whether the whole `source` is contained in the symbol string, and it calls `Character.isWhitespace(0)`. That needs a separate look, because changing it would change which characters users can type. This task is meant to preserve behaviour. No other code needs to change, since the renames are all local. Existing tests, or a manual check, should confirm that search results and filtered input behave the same as before: duplicates by path are still suppressed, and `RESULT_OK` still triggers `startBackgroundTask`.